The PreTrainingTab composable casts the pre-training ID and name to String with `as String` every time it hands them to repository helpers such as registerItemForPreTraining and deleteRegisteredImage. This clutters the code and hides the fact that the state holding these values is not typed as String. It could also fail at runtime if a value is ever not a String. The ID and name should be typed as strings where they are stored, so callers can use them directly without casts.

Right now call sites in PreTrainingTab read `data.preTrainingID.value as String`, and the registerItemForPreTraining calls also read `data.preTrainingName.value as String`, before handing them to the repository helpers. That happens in the image-delete path, in the three dialog actions for commit, overwrite and delete, and in registerItemForPreTraining. The casts are needed because the state inside `data` is probably declared with a looser type, such as Any or a nullable String. The real fix belongs where those states are declared: give preTrainingID and preTrainingName a concrete String type in the holder class. Then `.value` is already a String and the casts can go. I would rather do that than keep the casts or switch to safe casts with fallbacks, because the type system should state this once and not be argued with at every use.

The declaration lives in another file and has to change too. Its initial values need to be non-null strings, probably empty ones, and anything that writes to these states must write strings. commitRegisteredItem and deleteRegisteredItem take the state object itself, so I need to check that their parameter types match the narrowed type. A test should confirm that registration and deletion still receive the same ID and name, and that the initial empty values behave as before.